The shared request callback type is now an interface, not an open class. This source-manager fragment still creates its callbacks as if calling a class constructor, so it no longer compiles. It needs to build again, and booking and list loading must keep working as before.

The fragment passes anonymous objects written as `object : AndCallBackImp<T>()` to `quickAppointment` and `driverwWaybillList`. That form calls a superclass constructor. An interface has no constructor, so both call sites fail to compile. Sibling fragments and the new callback classes already implement `AndCallBackImp` as an interface, so the fix is to drop the parentheses and keep each body as it is. I could keep a small abstract adapter class so the old form still works, but that goes against the direction the rest of the project is taking. Behaviour stays the same: a successful booking sets `page = 1` and reloads, and a page-1 list response replaces the rows.

Two things still need a look. First, every interface method these objects must override has to be present, since an interface may give no default `onError`. Second, `quickAppointment` in the view model now takes `AndCallBackImp<in OneKeyModel>`, so I must confirm that a `QuickAppoinmentMoudel` callback satisfies that bound. A check should confirm that the project builds, that a booking reloads from page 1, and that refreshing replaces the list rather than appending to it.